Every screen in the app assigns its AdView and WebView lookups with explicit casts. Some screens also prefix the lookups with a needless `this.`. Current Android tooling flags these casts as redundant and clutters the build with warnings. The lookups should read cleanly and consistently across activities, with behaviour unchanged.

In this activity, onCreate looks up the banner with `(AdView) this.findViewById(R.id.adViewResult)` and the page view with `(WebView) this.findViewById(R.id.webViewResultLetter)`. The explicit cast is probably left over from when findViewById returned a plain View. The `this.` qualifier adds nothing inside an activity method. With the generic findViewById that AppCompatActivity probably exposes, the target type comes from the field, so the casts are redundant and draw lint warnings. I am dropping both the cast and the `this.` and keeping the same IDs and assignments, so loadAd and loadUrl run exactly as before.

Suppressing the lint warning would be the alternative, but it would leave noise in every screen. The same pattern repeats in the other activities with ad banners, such as scholars, apply, payment, MainActivity and about, so they get the same treatment together. One edge case: if a field were declared as a broader type than the view, inference would quietly pick that type. A successful compile is the real check here, together with each screen still loading its ad and its page.